Location fixes published to observers and listeners should carry only latitude and longitude. Accuracy is passed along today although it is not wanted there. The comment on the method that starts updates should also say plainly which providers it uses: the enabled GPS and network providers.

Right now the LocationListener inside `b` builds a `k02` from the location's latitude, longitude and accuracy. It sets that value on `a` and on `l02.a`, then hands it to the listener when one is given. I want `k02` to hold only the two coordinates, so the listener builds it from those alone. I am dropping the accuracy argument instead of keeping it and ignoring it, because an unused field would be dead weight that others might start to rely on. That means `k02` itself has to change. Every other place that constructs it, and every reader of its accuracy, still needs a look so it does not break.

The doc comment on `b` says updates come from every enabled provider. I am narrowing it to the GPS and network providers that are enabled. Before I rely on that wording, I need to confirm that the registration code in `b` really requests updates only from those two providers. A test should feed in a Location with known coordinates. It should check that the same latitude and longitude reach `a`, `l02.a` and the listener, and that a null listener is still handled.